In the run records list, if I tap upload on a row and the list scrolls before the upload finishes, the wrong run is deleted from local storage and marked uploaded. The other row's buttons also get hidden. Only the run I actually uploaded should be removed and marked uploaded. Its row's buttons should hide only if that row still shows it.

RunPathHelper is a ViewHelper that gets rebound as the ListView recycles rows, so its runInfo field changes over time. The upload callback reads runInfo when the server answers, not when the tap happened. If the row was rebound to a different run meanwhile, uploadSucceeded calls dao.deleteRun and setUploaded(true) on that other run, and it hides uploadView and deleteView for a run that was never sent. The fix is to capture the run in a final local before calling ServerApi.uploadRunRecord. The delete and the uploaded flag then go to that captured object. The views are hidden only if runInfo is still that same instance, which I check by reference. I could pass the run through the callback's state instead, but that depends on what ServerApi hands back, which I would need to check. Capturing it locally keeps the fix inside this helper.

A test should seed three runs and delete one. It should tap upload on a row, then rebind that row view to the other position through the adapter's getView before the upload answers. After the "上传成功" toast, exactly the un-uploaded run, the one starting at 30.1,120.1, should remain locally.